The click dispatcher for fragments still types its target with the unclear `o_2` class, and it reaches the banner fragment's click callback by a name that no longer matches. Banner clicks should forward the popup through the renamed banner listener, with the dispatcher working on ordinary `Fragment` targets.

Today `FragmentClickListener` holds its target as `o_2` and switches on `index`. For index 0 it casts the target to `BannerFragment`. If the fragment is still added, it calls `listener?.onBannerClick(popup)`. For index 1 it hands the view to `TnkAdMyMenu.a`. `BannerFragment` is moving to a `bannerListener` field of type `InfiniteBannerWithIndicator.OnBannerClickListener`, and its binding is changing to `RelativeScaleBinding`. So the old `listener` access stops compiling. The `o_2` parameter type should become plain `androidx.fragment.app.Fragment`, because both `BannerFragment` and `TnkAdMyMenu` are passed in as targets. I keep the casts and index dispatch as they are rather than splitting into one listener per target, since call sites such as `FragmentClickListener(this, 0)` stay the same.

The `isAdded` guard stays, so clicks after detach are still dropped. A null `bannerListener` is still a no-op. A null `popup` is still forwarded as null. The `OnBannerClickListener` interface probably still needs checking to confirm it exposes `onBannerClick` taking a nullable `Popup`. A test should check three things: the listener gets the fragment's popup when the fragment is added, nothing fires when it is detached, and index 1 still reaches `TnkAdMyMenu`.